The generated model classes hash lists, booleans and longs through helpers that go by different names from file to file: mixList, combineList or addListHash for lists, and mixBoolean, combineBoolean or addBooleanHash for booleans. Readers can't tell whether these differ. Each kind should have one agreed helper name everywhere, with hash values unchanged.

Every hashCode here follows the same pattern. It starts from the typename hash times 31 and folds in each field, many with a helper that takes the value, the running result and 31. For PromotedOffer, id goes through CommonUtils.mixLong, isBuyable through CommonUtils.mixBoolean and variants through EditorUtils.mixList. Other classes reach the same kinds of helper under the combine… or add…Hash names. The variation looks accidental, not meaningful. I'll point every list call at EditorUtils.combineListHash, every boolean call at CommonUtils.hashBoolean, and id in this file at CommonUtils.hashLong. I won't try to unify the string, int, double and object helpers in the same pass, because that would widen the change across every class.

The order of fields and the factor of 31 must stay exactly as they are, so equal objects still hash alike. I still need to check that the target helpers treat null lists and the 31 multiply the same way the old variants do. I also need to find any callers of the old names in files I haven't touched. A test should pin known hashCode values for a few instances, including null lists and both boolean values, and check that they match before and after the change.